The friend list screen registers a contact listener with the chat client and a local broadcast receiver, but it never releases either. Once the screen's view is torn down, both stay alive, still holding the fragment and firing callbacks into a view that no longer exists. Each recreation stacks up another receiver, which leaks memory and can cause duplicate refreshes or crashes. Both registrations should be released when the view is destroyed.

Right now registerBroadcastReceiver hands an anonymous EMContactListener straight to EMClient's contactManager via setContactListener. It also registers broadcastReceiver with the LocalBroadcastManager. Nothing undoes either registration. The anonymous listener is an inner class, so it captures the fragment, and the client SDK is a singleton. That means the fragment outlives its view, and callbacks such as onContactAdded can still try to refresh the list afterwards. broadcastManager and broadcastReceiver already live in fields, but the contact listener has no reference I can pass to removeContactListener, because it only exists inline. So I'll keep it in a contactListener field and register it from there.

I'll do the cleanup in onDestroyView, not onDestroy. The registration appears to be tied to building the view, and fragments on a back stack can lose and rebuild their view without being destroyed, so onDestroyView pairs correctly with it. I'll guard each release with a null check and null out the fields afterwards. That way a view that never finished setup, or a repeated teardown, does nothing harmful. super.onDestroyView goes last. A test should check that after the view is destroyed, no contact or broadcast callback reaches the fragment. It should also check that rebuilding the view several times leaves exactly one active registration of each.